When a bitmap result arrives for an image view whose `imageUrl` is null, the callback crashes with a NullPointerException instead of ignoring the stale result. The listener should simply drop the result in that case, so profile images never crash the app.

In `ProfileImageCallback`, both `onResultMessage` methods compare the view's current url to the result's url with `imageView.imageUrl.equals(message)`. One is the outer listener method and the other sits inside an anonymous listener. The check exists so a bitmap for an earlier url is not shown after the view moves on. If `imageUrl` is null, for example because the view was cleared or never assigned a url, the `equals` call throws. A view with no url can't match any result, so dropping the result is the right behaviour. I'll guard with a null check before `equals`. I won't flip the comparison to `message.equals(...)`, because `message` could also be null. I also won't use `Objects.equals`, because it treats two nulls as a match and would apply a bitmap to a view with no url.

Both listeners in this file need the guard, and `ImageSaveCallback` has the same pattern through `owner.imageView.imageUrl`, so it gets the same fix. A test should deliver a result while `imageUrl` is null, expect no exception, and check that `setImageBitmap` and `onResult` are not called. It should also confirm that a matching url still applies the bitmap.